When the phone's music volume is zero, as on a muted phone, pausing and resuming playback on the phone does nothing, so a song that should pause keeps playing. Separately, in single-loop mode the notification's next and previous buttons do not move to another song. Both the pause/resume controls and the skip buttons should work in every case, whatever the volume or play mode.

The fade helpers take the current volume and use 0 as the "no fade" marker. Today setFadeVolume_pause and setFadeVolume_play simply return when the volume is 0. So on a muted phone the fade never starts, and nothing else pauses or starts mMediaPlayer. The player stays in its old state: a second tap on a playing song never pauses it, and a resume never plays. A zero volume means there is nothing to fade, not that the action should be skipped. So the fix belongs at that marker check: pause or start the player right away, then return. I prefer this to teaching every caller to check the volume first. The helpers are where the fade decision lives, and in the zero case the player can never be left half-paused. The zero check comes before the running-fade branch, and I leave that order as it is.

The skip problem is in MediaControl.playPrev and playNext. They call playPrevSong and playNextSong on the current DLNACommonActivity with false. That flag probably tells a user's explicit skip apart from automatic advance, which repeats the same song in single loop. The notification buttons are explicit skips, so they should pass true. A test on a host whose music volume starts at 0 should check three things: a second tap reaches PAUSED, the notification toggles between PAUSED and STARTED, and with playMode 3 the next and previous buttons land on songs 1 and 0.